The main activity class for the hellot game is hard to read. Two of its handlers are called myHandler1 and myHandler2, so the names do not say that one receives messages from the background message thread and the other receives payment results. The banner layout params are called layoutParam4 for no clear reason. A few spots also use throwaway temporaries that only add noise. I want this tidied so the next person can follow which handler does what. Behaviour must stay exactly the same: the same messages, payment flow, ad ids and ad placement.

The activity holds three Handler fields. myHandler is used elsewhere and I leave it alone. myHandler1 is passed to the getMsgThread started at the end of onCreate, so it handles incoming messages. myHandler2 is passed to PaySdk.pay in buyCoin, so it handles payment callbacks and logs msg.arg1. Nothing is broken. The problem is that the numbered names hide these roles, and that is what I'm fixing. I'll rename them msgHandler and payHandler, after the role each one plays. I'm not merging them or moving their bodies, because their handleMessage logic must not change.

The renames are fields on an anonymous-subclass-style Handler. Each one appears in two places: the declaration and the single use I know of (the thread constructor and buyCoin). I still need to search the rest of the class, and any native or JNI bridge that might reach these fields by name, to confirm there are no other references. Because they are package-private fields and not methods, reflection by name is unlikely, but I'll check. In showAd, layoutParam4 becomes layoutParams in all three places it is used, with the same WRAP_CONTENT sizes and BOTTOM gravity.

The other edits inline temporaries without changing evaluation. The application label is cast and returned directly. One catch stays as it is: if the package lookup fails, applicationInfo is null and getApplicationLabel receives null, exactly as it does now. Tidying this must not slip in a behaviour change. The thread is created and started in one expression, which keeps the same ordering after the Umeng update calls. In initId, tid is still the last eight characters of the id with the two four-character halves swapped, built as idt.substring(4) followed by idt.substring(0, 4). The comment describing that stays put, and the same tid still goes to the log, setAppSid and setAppSec.

There is little worth testing beyond confirming it builds and behaves the same. A manual check should show that server messages still reach the message handler, that a purchase still delivers its result through buyCoin's handler, and that the banner still appears at the bottom. If a unit test is practical, it should pin down the sid swap for a known id string, so that the inlined concatenation gives the same result.